In the generated handler frames for the Login and Wallet screens, every check on `$value` first copies the field into a local, then copies that again into a second local called `value2`. It works, but it is cluttered and inconsistently named. The same pattern appears in several lambdas. I want these checks simplified to a single clearly named local per lambda. The unbound-variable error, the exact "On" and "Of" comparisons, and the results they return must stay exactly as they are.

Today `lambda151` and `lambda153` in `Login$frame0` read `this.$value` into a final local `value` and declare a separate `value2`. If `value` is a `Package`, they set `value2` to the result of `runtime.signalRuntimeError` with the message "The variable … is not bound in the current context", naming `Login.Lit434`, and the label "Unbound Variable". Otherwise `value2` is just `value`. `value2` then goes to `string$Eq$Qu` through `callYailPrimitive`, compared with "On" in `lambda151` and "Of" in `lambda153`. The double local adds nothing. It only forces the awkward `value2` name.

I'll test `this.$value instanceof Package` directly and assign a single local `value`: either the error result or `this.$value`. That local is then passed to the comparison. The other obvious option is to keep the snapshot local and just rename `value2`. The snapshot does guarantee the checked object and the compared object are the same. Dropping it means the field is read twice. That only matters if `$value` can be reassigned between the two reads. The frame probably sets it before the lambda runs, but that still needs a look. The error text, the `Lit434` reference, the literals "On" and "Of", and the `Lit475`/`Lit478` arguments stay untouched.

The same pattern lives in `Login$frame1.lambda159`, which uses `yail$Mnequal$Qu` against a property of `Lit51`, and in `Wallet$frame0.lambda129` and `lambda131`, which name `Wallet.Lit375`. Those get the identical treatment so the frames stay consistent. A test should pin down four things. A bound "On" makes `lambda151` true and `lambda153` false. "Of" gives the reverse. Any other text fails both. A `Package` value still raises the unbound-variable error naming the same literal.